The network availability check asks ConnectivityManager for network info using the raw numbers 0 and 1, with a comment explaining what they mean. Readers have to trust the comment. The code should name the mobile and Wi-Fi network types directly so it reads clearly and behaves exactly as before.

Right now the availability helper calls getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to explain that these are the legacy mobile and Wi-Fi types. Either NetworkInfo can come back null on a device that lacks that type, such as a Wi-Fi-only tablet, and the code already maps a null info to a null state. A state of CONNECTING still counts as available. The magic numbers are the only problem. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI for those values, so I use the named constants and trim the comment down to the parts the constants don't explain.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and the minimum-SDK assumptions, and this is only a readability cleanup alongside similar cleanups in neighbouring utilities. A test should pin down that the result is unchanged in each case: mobile only, Wi-Fi only, a null NetworkInfo, and a CONNECTING state.